The TX2 text we generate writes monetary values with Java's default double-to-text conversion, so amounts of 10,000,000 or more come out in exponent form, like "1.0E7". The TX2 consumer rejects that. Every value field should be written in plain decimal form, for example "10000000", while small values stay as they are today. Separately, a Parcela should not count as having a value until one is actually set.

In the TX2 lines for vDup_Y10 in Parcela and the Fatura, Pagamento, Deducoes and ICMS CST 00, 20 and 60 fields, a double is concatenated directly, which goes through Double.toString. For large magnitudes that produces scientific notation. I'll wrap each value in BigDecimal.valueOf(...).toPlainString(). BigDecimal.valueOf starts from the same canonical Double.toString text, so 100 still prints as "100.0" and 0.1 stays "0.1". The alternative, new BigDecimal(double), would expose the binary expansion. A "%.2f" format would round and change existing output, which the comments deliberately avoid. Other files that print doubles need the same treatment and still need a look.

Parcela has a second problem. valorParcela defaults to 0 and setValorParcela accepts 0, so temValorParcela is already true before anyone sets a value. I'll start the field at -1 so the "has value" check stays false until the setter runs. This probably needs to be guarded wherever the value is written, so that "-1.0" is never emitted. Tests should cover 1.0E7 printing as "10000000", 100 as "100.0", and a fresh Parcela reporting no value.